In DownloadedVideosFragment, setUserVisibleHint takes a parameter called `z` and loadVideos takes one called `str`. Neither name says what it holds, so anyone reading or changing the reload-on-visible logic has to work out their meaning. The parameters should get descriptive names, and behaviour must stay exactly the same.

setUserVisibleHint(boolean z) calls super and then checks whether the fragment has become visible and an adapter exists. If so, it swaps in a fresh videos list, points adapter.items at it, and reloads from videoFolder. loadVideos(String str) builds a File from the string and lists its contents. It adds nothing when listFiles returns null or an empty array. The names `z` and `str` carry no meaning. Renaming them to isVisibleToUser and folderPath matches the framework's own naming for the hint and makes the path argument clear. The adapter and scroll listener are getting the same treatment (position, viewType, dx, dy), so the naming stays consistent across these files.

This is a pure rename. The null-adapter guard, the fresh-list reset and the null check on listFiles all stay as they are. Java callers don't depend on parameter names, so nothing else needs to change. Existing behaviour tests should pass unchanged. At most, a test should confirm that a visible hint arriving before an adapter exists still does nothing, and that a missing folder still adds no rows.